Cropping in the custom crop image view gives the wrong region when the view is not at the top-left corner of its parent. With a non-zero left or top offset, the cropped bitmap comes out shifted or mis-sized, or cropping fails outright. Cropping should select the area under the crop mask wherever the view is laid out in its parent.

`cropImage` builds `scaledImageRectF` and `originImageRectF` with `getRectFFromBitmap(left.toFloat(), top.toFloat(), ...)`. That passes the view's position in its parent, which belongs to the parent's coordinate space, but the crop mask from `getDrawingRectF()` and the drag offsets are probably in the view's own coordinates. `getRectFFromBitmap` is also inconsistent. It uses `leftPos`/`topPos` for the left and top edges, but sets right and bottom to just the bitmap width and height, not offset by the position. With a non-zero `left`, the rect narrows or even inverts. The gaps against the mask then go wrong, and so does `figureCropRectF` on the original bitmap.

I'll make `getRectFFromBitmap` return a true rect of bitmap size at the given origin: right = leftPos + width, bottom = topPos + height. Both call sites will pass 0f, 0f, so everything stays in local coordinates. I could pass `left`/`top` and subtract them again later, but that only adds offsets that cancel. The null-bitmap branch stays a zero-size rect at the origin.

A test should lay the view out with a non-zero left/top margin and check that the cropped region matches the same crop with zero margin.